When a sync or import asks a Yes/No question, such as "Do you wish to import data to this project?", pressing No does not work reliably. There are two separate Yes/No dialogs in the code, and the shared confirmation dialog's No button records nothing, so a caller waiting for the answer can hang. Any Yes/No question should go through one confirmation dialog that records both Yes (1) and No (0). Answering No to the data question should let the run finish, leave the project without that data and leave the .KDF file waiting in ToPDA.

Today `Utils.showMessage` with an `IntHolder` goes through `showBox` and `buildBox`, the same path as the plain OK message. When an answer holder is passed, `buildBox` swaps the OK button for Yes/No buttons that write 1 or 0 into it. Off the handler's thread, `showBox` posts the build and waits on a `CountDownLatch` that the dismiss listener releases. Separately, `ConfirmDialogRunnable` builds its own Yes/No dialog. Its Yes goes through `ConfirmYesListener`, but its No is a `NoOpClickListener`. Anything that waits for that dialog's answer to leave -1 never sees a No.

So there are two Yes/No dialogs, and one of them cannot say No. Rather than keep patching both, I want a single question dialog. `ConfirmDialogRunnable` already takes the activity, message, title and result holder, so I'll route the answer-taking `showMessage` through it. `buildBox` and `showBox` shrink back to OK-only boxes and lose the `answer` parameter, including the `runOnUiThread` caller. In `ConfirmDialogRunnable` the No button gets a `ConfirmNoListener` that stores 0 in `task.result`, mirroring Yes. The dialog stays non-cancelable, so the user must pick one of the two.

For waiting, I won't reuse the dismiss latch. The question dialog has no latch hook, and its answer already lives in the holder. The caller sets `answer.value` to -1 first, and after posting I poll every 20 ms until it changes. I'll state that contract in the javadoc. If a caller forgets the -1, the loop returns at once with whatever value it found. On the handler's own looper I can't block, so I run the question directly and return with the answer unchanged, as before. One weaker spot: the old path caught a `RuntimeException` while building the box. If `ConfirmDialogRunnable` throws when posted, nothing sets the holder and the poll spins, so that probably deserves a look later.

Other callers that create `ConfirmDialogRunnable` directly now also get 0 on No instead of nothing. That is probably what they expect, but their waits should be checked. The test helper `answerBox` needs a variant that presses any `DialogInterface` button, with the existing form defaulting to `BUTTON_POSITIVE`.

The test should drop a KZP package and a Stock.KDF into ToPDA and start `CSincronizarDlg` with auto import and database creation. It then answers the data question with `BUTTON_NEGATIVE` and asserts three things: the auto run completes successfully, the ITEMS table is empty, and Stock.KDF still exists. The existing import test still covers the Yes path through the default button.